The envelope platform-selection screen reaches the event bus through an unclear short-named class, calling `c_2.c().h/n/q`. It is hard to read and out of step with screens already using the named EventBus API. It should register in onCreate and unregister in onDestroy through readable calls.

Right now onCreate checks `c_2.c().h(this)` and calls `n(this)` when it returns false. onDestroy checks `h(this)` again and calls `q(this)`. I read these as isRegistered, register and unregister on the default bus. The guard pattern and the way the calls pair up fit that reading, but the names make a reviewer guess. Other screens are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. So I swap the `kh.c_2` import for `de.greenrobot.event.EventBus` and use those names here.

I keep the guard in both places. Without it, a second registration of the same subscriber would probably be rejected, and unregistering something never registered should be avoided. The screen's behaviour should not change. The thing to check is whether subscriber methods still match what this EventBus version expects. A test should open the activity, confirm it is registered, destroy it, and confirm it is no longer registered.